When resolving station ids to names, the Realm opened for the lookup stays open if any lookup throws. One example is an id with no stored station. The realm should be closed on every path, success or failure, so repeated failures do not pile up open Realm instances.

In resolveStations I open a Realm through realmProvider, build a CommaSeparatedValues by calling stationDao.findBy("externalId", id).getName() for each id, then close the realm and return Observable.just. The close only runs on the happy path. The code comment says every id must match a stored station, because the lookup result is dereferenced without a check. So an unknown id probably gives a NullPointerException, and the realm is never closed. Any other exception thrown inside the loop has the same effect.

I'll wrap the work in try/finally so the close always runs, and move the return inside the try. I'm not changing the missing-station behaviour: the exception still reaches the caller, now with the realm closed. A test should give an id with no stored station, expect the exception, and check that the realm was closed. A second test should check that the normal path still closes the realm once and emits the names.